If the user leaves the splash screen before its two-second countdown ends, for example by pressing back, the pending timer still fires and opens the login screen anyway. Leaving or destroying the splash screen should stop that delayed navigation.

Right now `startCountDown` builds a `CountDownTimer` of 2000 ms with an equal interval, starts it, and keeps it only in a local variable. Its `onFinish` calls `UIHelper.gotoLoginActivity(mContext)`. Nothing holds on to the timer, so nothing can stop it. If the activity goes away early, the callback still runs against a dead screen and pushes the login activity. I'll keep the timer in a `lateinit` property instead. I'll declare a `cancelCountDown` in the contract's `Presenter` next to `startCountDown`, implement it as `timer.cancel()`, and call it from `SplashActivity.onDestroy`. That keeps the view from knowing about the timer. A check inside `onFinish` for whether the activity is still alive would also work. But cancelling is simpler and doesn't leave a stray callback queued.

Cancelling a timer that has already finished is harmless, so the normal path is fine. In that path `onFinish` probably leads to `finishActivity` and then to destroy. The `lateinit` does carry a risk. If `onDestroy` runs before `startCountDown` is ever called, reading `timer` throws. I still need to check where `startCountDown` is invoked in the activity's setup. A test should check two things. Destroying the splash before two seconds must not start the login activity. Letting it run the full time must still navigate once.